The exchange queue's "start the next queued task" entry point is called onReceive2. The name reads like a second broadcast callback, but every screen, worker and test calls it right after queuing work, to kick off the next pending exchange task. That makes call sites hard to read and invites confusion with a real receiver. The method should get a name that says what it does. Every caller across the app and its tests should use that name, and queue behaviour should stay exactly the same.

Today RunExchange.onReceive2 takes a Context and looks at the task queue. The tests show its behaviour. With a queued task and nothing active, it starts ExService with the task's command and its taskID. While that task is still active, a second call starts nothing. Once the task's row is updated, exchangeIsActive turns false, and the next call starts the following command, for example CheckDB after Digest_territory. Nothing about it looks like receiving a broadcast. The trailing "2" probably sets it apart from an actual onReceive in the same class, and I need to look at that before renaming so I don't clash with it or break it.

I'll rename the method to startNextTask. I could keep onReceive2 as a deprecated alias, but every caller is inside the project, so I'd rather update them all in one go than carry two names. That means MainActivity, ZakazyActivity, ZakazActivity, StoreDocsActivity, SaleDocStatus, Messages, AgentsActivity, the CheckSales runnables, ExServiceTest and this RunExchangeTest. Some files still to be checked probably reach it too. Before finishing, I need to search for anything that calls the method indirectly: string-based lookups, manifest or receiver wiring, or a BroadcastReceiver that forwards to it. A plain rename would silently miss those.

The body stays untouched, so the tests only change the call name. They should keep pinning down the same things. The first task starts ExService with the right command and taskID. A second start while one runs starts nothing. After a task is marked done, the next queued command starts. Parameters such as Parameter4 from the document-driven queue path still reach the started service.